In EpisodeCardViewHolder, the router's startRouter function is imported under the alias cosmos. The same file already imports from a cosmos singleton package, so the alias is misleading. The call should read by the function's real name, matching other files that import startRouter directly.

Right now the holder imports router.startRouter as cosmos and then calls getContext2(binding).cosmos(userUrl(uid)) at the end of its click handling. The alias is confusing. It collides in spirit with the io.belvinor.android.podcast.app.singleton.cosmos package, which userUrl comes from, so a reader could assume cosmos is some member of that package and not the router entry point. Other files, such as PickDetailViewHelper, already import router.startRouter plainly. A similar cleanup is happening for aliased withAlpha imports elsewhere.

The fix is only to drop the alias and call startRouter on the context under its real name. Behaviour does not change, because it is the same function with the same argument. The thing to check is that nothing else in this file refers to the alias. After the rename, any such use would fail to compile. The existing userUrl import should stay as it is. No new test is needed beyond the build passing and the user-page navigation still working.